The third-party login screen reads and writes lockout state through a broad login-flow manager, and even assigns its underscore-prefixed `_locked` field directly. Other login screens import that manager from several different packages. Lockout state should come from one clearly named place with a normal public property, so every login screen shares it and behaves the same.

Today `ThirdPartyLoginViewModel` gets the lockout source from `LoginFlowManager.getInstance().lockoutSource` and sets the hint type on the handler's activity. On the "API3241" response it writes `_locked` from `isThirdPartyNewRegistered == true`, then reads `_locked` back to decide whether to call `AnalyticsEvents.trackSignUp`. The leading underscore makes `_locked` look like a backing field, yet callers use it as the public API. The checksum fragment, checksum presenter and event-bus helper import the manager from different packages, so it is hard to tell whether they share one instance. I am moving all of them to the single `login.controller.LockoutGuard` and using a plain `locked` property instead of `_locked`.

I am not changing behaviour. A null response, null data or null flag still counts as not newly registered, so `locked` is false and no sign-up event is sent. The cast of `lockoutSource` to `LoginDataHandler` stays as it is and still throws for any other type; that is worth a separate look. Every other file that uses `_locked` or the old imports has to move in the same step. A test should check that `locked` follows the flag for true, false and null, and that `trackSignUp` fires only when it is true.